The upgrade-check and tips code in this control-app class carries some clutter that makes it harder to read than it needs to be. There are one-off local variables that only pass a value straight through, a type cast on the stored upgrade info that adds noise to an already long condition, and the upgrade-tips helper has parameter names (`mString`, `mIsThowds`) that look like fields and say nothing about their purpose. I want this tidied so the upgrade flow is easier to follow and maintain. The prompt, link styling and reload behaviour must stay exactly as they are now.

Several spots in this class add noise without adding meaning. In the span-building code, `mColor` is copied into a local `color` only so the anonymous span's `updateDrawState` can call `ds.setColor(color)`. In the version-comparison branch, a local `reset` is set to `true` and then passed to `setReloadBottomNav`. The "cancel day" condition casts `getUpgradeInfoFromDb().getResObj()` to `JUpgradeInfo` inside an already deeply nested expression. And `showUpgradeTips(String mString, boolean mIsThowds)` has parameter names with a field-style `m` prefix and an unclear second word.

Each fix is local. I pass `true` straight to `setReloadBottomNav` and drop `reset`. I read `mColor` directly inside `updateDrawState`, because the inner class can reach the enclosing field. I rename the parameters to `intro`, which matches what callers already pass (for example `showUpgradeTips(intro, true)`), and `canceledOnTouchOutside`. That second name is my reading of the sixth argument to `setUpgradeTipsData`, so I should confirm it against that method's signature. Java arguments are positional, so the rename does not affect callers.

Two points need care. First, dropping the cast only compiles if `getResObj()` on that result is already typed as `JUpgradeInfo`, probably through a generic result type. I need to check the declaration of `getUpgradeInfoFromDb()` before removing it, or the build breaks. Second, `mColor` is not quite equivalent to the local. The local captured the value when the span was built, while the field is read each time the span is drawn. If `mColor` never changes after the span is created, the two are identical. If it can change, the link colour will now follow the current value. I need to check where `mColor` is assigned to be sure that is acceptable.

No other code has to change. Tests should confirm the following still hold. The link span draws without an underline and in `mColor`. `setReloadBottomNav(true)` is still called exactly when the two `compareVersion` results differ. The cancel-day branch still compares against the current day string. `showUpgradeTips` still forwards its text and boolean to `setUpgradeTipsData` unchanged, with "暂不更新" and "立即更新" as the buttons.